Several data-binding implementation classes pass raw numeric resource ids, such as 2131230925, where a drawable or string is expected. Nobody can tell from these numbers which resource is meant, and they break silently whenever resource ids are reassigned. The counseling binding's divider should refer to its drawable by name.

Right now FragmentCounselingBindingImpl applies the recyclerOnlineTest divider inside the block guarded by dirty bit 0x10, which only invalidateAll sets. It does this by calling DataBindingAdapter.setDivider with orientation 1 and a drawable looked up through AppCompatResources.getDrawable using the literal 2131230925. That literal only stays correct as long as the generated R values never change. The same number shows up in the sibling bindings, where it resolves to R.drawable.divider_line_light, so I'll use that symbolic reference here. The guard and the executeBindingsOn calls for network and emptyData stay the same.

I'm not going to cache the drawable or add constants, since that would change more than needed. The call should read exactly like the other fragment bindings. This file has to resolve R from com.syletor, so I still need to check its imports, just as FragmentHomeVideoBindingImpl needed one added. The other bindings get the same treatment: font strings become R.string.font_light, layouts and ids become R.layout and R.id, and FragmentDoubtBindingImpl's different drawable becomes R.drawable.divider_hor_line_dark. A useful test binds the fragment and checks that the divider is applied on the first bind and is not re-added when only an include changes.